The helper object for ViewCompat only covers window insets. Callers who want to animate a view's properties have to reach past it to ViewCompat directly. I want the same object to give a way to start a property animation on a view, so insets and animation calls both go through one place.

Today ViewCompatState holds the per-view map that ViewCompat keeps for its animators, keyed weakly by view, and offers applyInsetsListener, which forwards to ViewCompat.setOnApplyWindowInsetsListener. It has nothing for animation, so any code that wants a view animator goes around it. I'll add a static animate(view) that calls ViewCompat.animate(view) and wraps the result in a ViewPropertyAnimation. That type hands calls through to the real animator instead of exposing ViewCompat's animator type to callers. I'm marking it @JvmStatic so Java callers can use it like the existing static-style entry points. I'll also update the class comment so it mentions animation.

ViewPropertyAnimation itself has to exist elsewhere and forward to the wrapped animator. Existing call sites of ViewCompat.animate probably need to move over, and that still needs a look. ViewCompat probably reuses one animator per view through the map the object already exposes. A test should pin down that two animate calls on the same view drive the same underlying animator, and that calls on the wrapper actually reach it.